The reverb bottom sheet has several spots with needless temporaries. A local receives a value and is immediately copied into a field. A RevParam exists only to read one field, or only to be passed once. An alias of `this` is used inside the send callback. I want these spots simplified so the code reads directly, with behaviour unchanged: selection, config loading, syncing, saving and list refresh all work as before.

When the fragment picks the current effect, it gets the item's data from adapter.getDataList() into a local named data, then assigns that to the reverberation field. setConfig loads a RevParam from RevSp only to read tones. In the send handler, a variable _this holds this, and the result lambda calls _this.refreshItemList(). It also builds a RevParam in a local just to hand it to RevSp.save. None of these temporaries do anything. I'll assign straight to reverberation, read RevSp.load(id).tones inline, and pass new RevParam(tone, delay) directly into the save call. Java lambdas capture the enclosing instance, so refreshItemList() can be called bare and _this can go.

One thing stays: the local copy of id in the send method. The lambda saves under that captured id, while this.id is passed to sendReverberation. Keeping the local preserves which id gets saved if the field changes before the callback fires. I'll leave that as it is rather than fold it in. The bounds check against the data list size, the -999 handling in setConfig and the toast all stay the same. A test should confirm that selecting an id sets reverberation, that the tones default still applies, and that a successful send saves the sync flag and tone and delay under the original id and refreshes the list.